The home screen's box content class, which captures about thirty values for the pull-to-refresh home layout, types two of its captured handles as holder types, `MenuStateHolder` and `ScopeHolder`. `HomeScreen`, however, works with a real `NavController` and a `CoroutineScope` from `rememberCoroutineScope()`, and sibling lambdas such as `AlbumNewReleaseLambda` and `HistoryCachePlaylistLambda` now take those framework types directly. The home content should accept and keep the real navigation controller and coroutine scope, so the home screen can build it without wrapping anything and its items can navigate and launch work the same way the other screens do.

Today `HomeBoxContent` declares a `callbacks` field of type `MenuStateHolder` and a `navController` field of type `ScopeHolder`. Its constructor takes them as `albumMenuCallbacks` and `scopeHolder`. Those types come from `app.navigation` and `scope` imports that nothing else in this class needs. `HomeScreen` receives `navController: NavController` and creates `coroutineScope` with `rememberCoroutineScope()`. It is also being reworked to pass state objects rather than delegated values. So the constructor signature does not line up with what the caller really holds.

I could write small adapters that wrap the `NavController` and the scope in the holder types. That would add a layer only this class uses, and it would stop matching `AlbumNewReleaseLambda`, which already takes `NavController` and `CoroutineScope`. The simpler fix is to swap the two imports for `androidx.navigation.NavController` and `kotlinx.coroutines.CoroutineScope`. Then I retype the two fields and the two constructor parameters to match. The other constructor parameters, the order of the fields, and the `Function3` role stay as they are. Keeping the order matters because callers pass arguments by position.

The field names are confusing. `callbacks` will hold the `NavController` and `navController` will hold the `CoroutineScope`. I am keeping the names for now so I do not have to touch every reader in the same step. Still, each place that reads these fields needs a look. Any code that called methods on `MenuStateHolder` or `ScopeHolder` through them must now use the `NavController` or `CoroutineScope` API, or it will not compile. After that I should check whether `MenuStateHolder` and `ScopeHolder` are still used anywhere else, and probably rename these fields so each name matches its type.

A test should build `HomeBoxContent` with a real or fake `NavController` and a test `CoroutineScope`. It should then check that `callbacks` and `navController` hold those exact instances, so a swapped position shows up. It should also render the content and confirm that an item click goes through the `NavController` and that background work is launched on the supplied scope.